The home screen's click handler no longer fits the rest of the home screen code. It still uses the old preferences, navigation and list helpers, dialog calls with unclear short names, and view model fields that are gone. HomeViewModel now offers its sort option and search criteria as plain LiveData fields, and the fragment now holds a different preferences object. So the handler needs to move to the current names and to standard AndroidX calls. Every button must behave exactly as before: new bill, sort dialog, navigation, and clearing each search filter.

The listener switches on a kind number. Kind 0 reads a boolean preference from the fragment's preferencesLazy. If the preference is false, it shows a name dialog. If it is true, it opens a bill right away with the default name. Kind 1 reads the current sort option and, when there is one, opens SortDialogFragment with it under KEY_OPTION. Kind 2 navigates to a fixed destination. Kinds 3 and above read the current criteria, copy them with one field cleared and a bitmask, and push the copy back into the view model. Today every step goes through names like AppPreferences, NavigationHelper.find(...).m, EmptyListValue, f0, W, i() and d(). It also reads sortOption, filter and filterInput on the view model, which now exposes filterLiveData, stateData and stateSource instead.

The cause is that the surrounding classes have moved on. HomeViewModel is now an AndroidViewModel with MutableLiveData fields. HomeFragmentV2 builds preferencesLazy as a lazy PreferenceStore. RadioOptionListener already writes the chosen sort option to filterLiveData and closes the dialog with dismiss(). This listener is the one piece still on the old vocabulary. I want it to use the same field mapping: sortOption becomes filterLiveData, filter becomes stateData, and filterInput becomes stateSource.

For the framework calls I'll use the plain AndroidX forms. Dialogs get setArguments and then show with a tag. Navigation uses NavHostFragment.findNavController(fragment).navigate with the same destination id and null arguments and options. Reads use getValue and writes use setValue. I could keep thin wrappers around these, but they would only hide standard calls behind names that explain nothing. For the empty list passed in the default case, Collections.emptyList() does the same job as the old singleton. For the fragment manager I'll use getChildFragmentManager(). What i() returned is unclear, but the dialogs seem to find their listener as the home fragment. RadioOptionListener casts dialog.listener to HomeFragmentV2, so hosting the dialogs under the fragment is probably what that lookup expects. I still need to confirm how NameDialogFragment and SortDialogFragment resolve their listener before relying on it.

The behavior must not drift. The preference key and default both still come from the same resource ids. The inverted check stays as it is, with the dialog shown only when the stored value is false. The sort dialog must still not open when the option is null. Each filter case must still do nothing when stateData holds no value. The copy arguments stay as they are: the empty string in the first slot with 254, mask 207, the empty string in the second slot with 241, and the empty list in the third slot with 127. Moving from d() and i() to getValue and setValue matters here. setValue must run on the main thread, but a click handler already does.

Other places must line up with this. SearchCriteria has to provide the same static copy(filter, a, b, c, mask) shape. NameDialogFragment has to exist under that name with a standard show. HomeFragmentV2 has to expose preferencesLazy and getViewModel() as Java-visible members. The @JvmField on preferencesLazy handles that, and PreferenceStore must expose context, prefs and defaultBillName().

A test should pin down each kind. Kind 0 should show the "newName" dialog when the preference is false and call openBill(0L, defaultBillName()) when it is true. Kind 1 should show "TAG_SORT_DIALOG" with the current option in its arguments, and nothing when the option is null. Kind 2 should navigate to the expected id. For each filter kind, stateSource should receive a copy with only the intended field cleared, and nothing should be posted when stateData is null.